The view models and fragments call notifyPropertyChanged with hard-coded numbers such as 92, 109 and 131, and they match on those same numbers. The numbers are the data binding property IDs. Those IDs are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, updates fail silently. Property notifications need to track the real bindable properties no matter how the IDs move.

In RecordingSeekBarViewModel, the playback event handler enables or disables seeking and then calls notifyPropertyChanged(109). setPlaybackTimestamp sends 92 and setVideoDuration sends 131. Only comments connect those numbers to property names. The fragments that consume the notifications, RecordingSeekBarFragment and VodSeekBarFragment, compare incoming IDs against the same literals, plus 91 for playbackInfo. These values are only a snapshot of the generated BR class. If one bindable is added or renamed, the IDs can renumber. The seek bar would then stop updating, or it would react to the wrong property, and nothing would fail at compile time.

The fix is to reference the generated constants, BR.seekToEnabled, BR.playbackTimestamp and BR.videoDuration, by importing com.cylatra.mobile.BR. The compiler then enforces that each property exists. Renumbering the literals by hand would only defer the same breakage. Producers and consumers have to switch together. Otherwise a fragment that still compares against 92 would miss BR.playbackTimestamp once the IDs shift. Other hard-coded numbers appear in PlayerControlsViewModel, DaySelectionItem and the channel view models, and 0 means BR._all. I'll replace them all in one pass and still need to check the remaining callers. A test should assert that setting the video duration fires BR.videoDuration and that the fragment then updates its duration.